The action bar's menu buttons need to open their list menus in an overlay over the screen, growing out of the button's icon. The shared Android utilities lack the helpers this and similar UI code rely on, so that work cannot build on them today.

The utilities class currently holds density, displaySize and statusBarHeight, sets up density and display size in a static block, and offers a UI handler. That is not enough for the overlay menu work. ActionBarMenuItem adds a SimpleActionBarMenuOverlay to the content view and, when the overlay finishes closing, has to take it off the screen again. So I want a null-tolerant removeFromParent that only detaches a view whose parent is a ViewGroup. Without it, every caller would repeat that cast and check. The growing-from-icon animation and layout probably also need a float lerp, a float dp conversion (dpf2, which returns 0 for 0), and a navigationBarHeight field next to statusBarHeight.

I keep these as small static methods with no state. That matches the style of the existing class and avoids a separate helper type. There are a few edge cases. removeFromParent must accept null, because onOverlayMenuClosed may run after the overlay is already cleared. It must also accept a view that has no parent. navigationBarHeight starts at 0, and whatever sets it still needs a look. Tests should check that lerp returns a at f=0 and b at f=1. They should also check that removeFromParent detaches a child, and that null or a parentless view does nothing.